The helpers that build a dimensions set, `createDims` and the composable `rememberDims`, do not line up with the framework's own dimension types. They return and read from types and members with unclear names. They use "swifty"-prefixed property names that the framework's dims no longer have. They take their button-derived defaults from an old theme API.

Callers should get a `FrameworkDims` value with proper Dp values that matches the rest of the UI layer. Existing call sites, including their named arguments, should keep working, so that screens and themes can build or override dimensions without breaking.

Today `createDims` and `rememberDims` both claim to return an `AnalyticsTracker` and build it through `Dimens(...)`. That name is unclear and has nothing to do with dimensions. The arguments they pass use prefixed names such as `swiftlyKeyTileElevation` and `swiftlyGridRowVerticalSpacing`. The composable's defaults read from `AnalyticsTracker.ContactNumberValue`, and the two button-derived defaults come from `AppTheme.dims` and `AppDimens.Default`. Meanwhile the framework's real contract is the `FrameworkDims` interface, and its concrete holder is the internal `DimsData`. Their members are unprefixed: `labeledImageWidth`, `keyTileBorderStroke`, `gridHorizontalSpacing` and so on. These builders are therefore talking to the wrong types.

I am aligning the whole dims path in one go. `DimsData` and the `FrameworkDims` interface, including the companion that reads through to the current dims, move from `Float` to `Dp`. The composition local for dims defaults to `FrameworkDims` itself. `createShapes` reads `FrameworkDims.bottomSheetTopCornerRounding` for the sheet corners. In this file both builders return `FrameworkDims`, construct `DimsData`, and map onto the unprefixed property names. The composable's defaults read straight from `FrameworkDims`. That keeps `rememberDims()` with no arguments equal to whatever the framework currently provides.

I am deliberately keeping the public parameter names, such as `swiftlyLabeledImageWidth` and `swiftlyKeyTileMinHeight`, even though the properties they feed are now unprefixed. Renaming the parameters would look tidier. But any caller using named arguments would break, and that is the churn the task wants to avoid. The mismatch stays inside the call to `DimsData`, where it is easy to see.

The button-derived defaults need care. The theme entry points become `SwiftlyTheme.dimens` inside composition and `SwiftlyDimens.Default` outside it. The plain builder has no composition, which is why it uses the static default. Their `buttonContentVerticalPadding` and `buttonMinHeight` probably are not `Dp` already, so I convert them with `.dp`. That conversion still needs checking against the theme's actual types. I keep the existing mapping: `topAppBarIconSize` comes from the button content padding and `topAppBarHorizontalPadding` from the button min height. That pairing looks odd and deserves its own look, but changing it here would quietly alter visible sizes, so it stays out of scope.

Other places that consumed the old `Float` dims or the prefixed names need to follow. The composition-local file already moves its colors to `FrameworkColors`. Anything else reading the old dims type through the locals or the theme accessors probably needs updating too. `DimsData`'s `equals` and `hashCode` have to compare `Dp` values, and every constructor field must appear in both. I also note that `rememberDims` builds a fresh `DimsData` on each call. Correct equality matters, because the local is static and a new unequal value would recompose everything under it.

Tests should pin down several things. `createDims()` with no arguments should equal a `DimsData` holding the literal defaults. Its `topAppBarIconSize` and `topAppBarHorizontalPadding` should match `SwiftlyDimens.Default.buttonContentVerticalPadding.dp` and `SwiftlyDimens.Default.buttonMinHeight.dp`. For a sample field such as `keyTileMinHeight` or `gridHorizontalSpacing`, each prefixed parameter should land on its unprefixed property. Inside a composition, `rememberDims()` should produce values equal to those exposed by `FrameworkDims`. Two instances built from the same arguments should be equal and hash the same, and changing any single field should break equality.